The editor tool-menu helper still imports classes from short placeholder packages: runtime, collections, functions, utils, app.kotlin.internal, and adapter. Those packages do not match where the classes actually live, so the file does not resolve against the real Kotlin standard library, the blankj utility bridge, or the app's shared view-holder base. The imports should point at the real packages so the helper compiles alongside the rest of the app. Its behaviour must not change: it still builds the first-level tool strip and tracks screen width across binds.

Right now the helper imports Lazy, LazyKt and Unit from runtime, CollectionsKt from collections, Function1 from functions, and BaseViewHolder from adapter. It imports Intrinsics, IntRef and Lambda from app.kotlin.internal, and it reads the screen width through utils.ScreenUtils.getScreenWidth(). None of these packages is where the real classes are. The same kind of rewiring is happening in other screens such as MainActivity and OneDayFragment, so this file is one piece of a project-wide package cleanup.

Most of this is a plain rename to the Kotlin names: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. IntRef is a nested class in Kotlin, so it becomes kotlin.jvm.internal.Ref.IntRef. The import line changes, but `new IntRef()` and `.element` stay the same. BaseViewHolder moves to app.ui, which the other files also use. For screen width, I'm routing both call sites through com.iflytek.sdk.blankj.utils.UtilsBridge.getScreenWidth(), the one in the strip setup and the one in bind(). The other files import that same bridge in place of their ScreenUtils, so it is the consistent choice. I'll still confirm that UtilsBridge exposes a static getScreenWidth returning int.

The logic stays as it is. The shared screenWidthRef is seeded once, then every bind re-reads the width and updates the ref when it differs. That keeps rotation and window-resize handling intact. I'm not bringing in a new helper or caching layer, because that would go beyond a package fix. The real check is that the file compiles against the real packages. A test could pin down that binding after a width change updates screenWidthRef.element for every holder that shares it.